Two small setter helpers in the podcast player activity, setTrackTitle and setTimeText, take a single-letter parameter named `z`. This makes them harder to read and maintain. Give the parameters names that say what they hold, with no change to behaviour.

Both helpers take a string called `z`. setTrackTitle stores it in statusText, which the comment says must be kept so onSaveInstanceState can still save it. It then looks up the track_title TextView if the cached field is null and sets its text when the view exists. setTimeText does the same lazy lookup for time_current and sets the text. The name `z` says nothing about what the value is. For the title helper in particular, a reader has to trace back to statusText to see that it is the track title.

I'll rename the parameters to `title` and `time` and update each use inside the two method bodies. Nothing else is touched: the null checks, the lazy findViewById caching and the early assignment to statusText all stay the same. Callers pass arguments by position, so they need no edits. This is a pure rename, so there is no new behaviour to test. Existing behaviour, such as a title surviving onSaveInstanceState when no view is present, should stay the same.